After creating a group, or when the overview redirects to another group, the app opens that group in its own ad-hoc way instead of through the group-route navigation actions. Both screens should open the group through those shared actions, so created and redirected groups are handled consistently.

Today the create graph's last step, `a_2.a`, is handed `actions::openKitty`, a plain `(String) -> Unit`, and calls it from a `LaunchedEffect` keyed on `kittyKey`. The overview in `d` handles a `RedirectState` differently: its effect calls `onNavigate(ui.navigation.KittyOverview(...))` directly. So two paths that both mean "open this group by key" take different routes, and neither goes through `KittyNavAction`, which `NavActions` keeps private as `kittyActions`.

I want both screens to take a `KittyNavAction`. The effect bodies become `StateUpdateCoroutine` in `a_2` and `ItemSelectCoroutine` in `d`, cast to `suspend CoroutineScope.() -> Unit`. `kittyActions` has to be made public. In this graph file I pass `actions.kittyActions` to `a_2.a` in place of the function reference, and append it as the new trailing argument of the overview call after the three empty lambdas. I keep the effects keyed on the group key so that recomposition does not navigate twice. A test should check that a created group and a redirected group each open the overview for the right key exactly once.